The data-binding entity classes in the circle feature call notifyPropertyChanged with hard-coded integers like 46, 80 or 99 in place of the generated property ids. Those numbers only match while the generated id table stays exactly as it is. Adding, removing or renaming any bindable property anywhere in the app can shift the ids, and then setters quietly notify the wrong property or none, with no compile error. I want every setter in these entities to refer to its property by name, so that a mismatch fails the build rather than leaving the UI stale.

In this entity, DynamicsEntity, each setter assigns its field and then calls notifyPropertyChanged with a literal. Examples are 99 for the up flag, 77 for down, 46 for C_Dynamics_code and 80 for the Files list. The nested files bean does the same with 41 through 44 and reuses 46 for its own C_Dynamics_code. A comment at the top of the class admits that these numbers are the generated binding ids. A comment in the nested setter warns that renaming the getter in either class means re-checking both numbers. So the code already knows the values are copies of generated constants and is relying on people to keep them in step.

That is the root problem. The generated ids are assigned by the binding compiler from the full set of bindable names across the app. They are not stable values owned by this class. Adding an unrelated @Bindable getter anywhere in the module can renumber everything after it alphabetically. When that happens, a setter like setC_Dynamics_pubDate still compiles, but it refreshes some other binding, and the view showing the publish date stays stale. The other entities in the same feature, CircleEntity, NewsEntity and CircleCommentEntity, show the same pattern and need the same treatment. The shared ids such as 12, 64, 66 and 80 appear across them, so one renumbering would break several screens at once.

The fix is to import the generated BR class for the app package and replace every literal with the matching named field: BR.up, BR.down, BR.files, BR.c_Dynamics_code and so on. One alternative the code hints at is keeping the numbers in local named constants. That would still copy generated values and still drift. Another is calling notifyChange, which refreshes every property. That loses precision and forces needless rebinding in list rows. Using the generated fields keeps per-property notification and makes the compiler check that a property of that name exists.

The field names follow the getter names, not the Java field names. The boolean IsUp is exposed through an is-style or get-style getter for up, so the id is BR.up, not anything mentioning IsUp; the same applies to down. Each name I write has to match a @Bindable getter exactly, including the lowercased first letter the generator produces. The nested bean's setC_Dynamics_code should use BR.c_Dynamics_code, the same field as the outer class. That is correct because ids are keyed by name, and it lets me drop the warning comment, since renaming a getter will now surface as a compile error. I also drop the header comment about numeric ids. The comment on setFiles about list mutation not notifying still holds and stays.

The BR import points at com.ralvonia.app, so the generated class probably lives in the application package, which I should confirm before building. The other entity files in this package and in carcircle need the same import and replacements. Any other classes in the project that pass literal ids to notifyPropertyChanged still need a look as well.

For a test, the simplest useful check is a binding instrumentation or unit test. It registers an OnPropertyChangedCallback on a DynamicsEntity, calls a few setters (setUp, setFiles, setC_Dynamics_code) and asserts that the callback receives the matching BR field. A similar check on the nested bean confirms that its code setter reports BR.c_Dynamics_code. A successful compile already proves that every referenced name exists.